On the final-score detail screen, the loading dialog disappears as soon as the first of the screen's requests answers, while the other data is still being fetched. The room list also stays cut off, because its height is measured before any rooms arrive. The second-check line can show "null%" when the server sends no value. Requests that are still running are not actually cancelled when the screen goes away. The dialog should stay up until every load has finished, the room list should show all its rows, and a missing second-check value should leave the text unchanged.

Right now loadStatistics, loadSecondCheck and loadRoomList each call progressDialog.show() and then progressDialog.dismiss() in both their success and error listeners. onCreate probably starts all three together, so the one shared dialog closes on whichever callback comes first. The user then sees a screen that looks finished while the score table or the room list is still empty. The cause is that a single dialog is being driven by three independent show/dismiss pairs.

I don't want three dialogs, and I don't want to chain the requests one after another, because that would only make the screen slower. A small counter is the simplest correct fix. I'll add a pendingLoads field and wrap the dialog in showLoading, which increments the counter and shows the dialog, and dismissLoading, which decrements it and dismisses only when it reaches zero. Every listener that currently calls show or dismiss directly will go through these wrappers instead, on both the success and error paths. dismissLoading won't let the count drop below zero, so a stray extra callback can't leave it negative. Volley delivers callbacks on the main thread, so the plain int needs no synchronisation. A pull-to-refresh that starts another load while others are still pending just adds to the count.

Cancellation is broken too. onStop calls requestQueue.cancelAll(this), which only matches requests tagged with the activity, and none of the three requests set a tag, so nothing is cancelled. I'll tag each request with FinalScoreDetailActivity.this. I'll also move the cancel from onStop to onDestroy and call requestQueue.stop() there. A cancelled Volley request calls neither listener, so cancelling in onStop would leave pendingLoads stuck above zero. It would also throw away data the user expects to see when they come back from another screen. Stopping the queue assumes this activity owns its RequestQueue, which I still need to confirm where it is created. onStop then reduces to the super call.

The room list height is a separate issue. fixListViewHeight runs in onCreate while roomList is empty, and the comment there already says the rows loaded later never trigger a re-measure, so the list keeps its empty-state height. I'll call fixListViewHeight(getListView()) again in loadRoomList's success listener, after notifyDataSetChanged, and change the onCreate comment to say the measurement is repeated. The sibling activity with the same name gets the same counter, tagging, onDestroy and re-measure changes, so both screens behave the same.

In loadSecondCheck, checkRes is built as "" + data.get("checkRes"). That makes it a non-null string even when the value is missing, so checkRes != null is always true. A missing value turns into the text "null" and is shown with a percent sign after it. The guard should test data.get("checkRes") for null itself. The existing checks for "0" and "" stay, so those values still leave secondCheckText as it is.

A test should run all three loads and complete them in different orders, including one error. It should assert that the dialog stays visible until the last callback and then closes. It should check that the room list's height after rows arrive is greater than the empty-state height. It should feed loadSecondCheck a response with no checkRes, one with "0", and one with a real value, and confirm that only the last one changes the text. Finally, it should destroy the activity while requests are in flight and confirm that no listener runs afterwards.